On the notifications screen, a switched-off row's switch is hard to read. Its thumb blends into its track, and the track barely separates from the page background, so riders can't easily tell a setting is off. Switched-off switches should show a clearly distinct thumb and a track that stands out from the page. This should be guarded by a test.

The existing notificationsShowTheRidersSettings test turns a row off through the screen's own service, then checks that "low battery" appears and is unchecked while "announcements" stays checked. It only checks the checked state, never how an off switch looks. So a theme or tint that makes the thumb vanish into the track, or the track into the page, would pass unnoticed. I want the test to pin down legibility. It should resolve the off switch's thumbTintList and trackTintList against its current drawableState and compare the resulting colours with ColorUtils.calculateContrast.

My thresholds are a thumb-to-track contrast above 2 and a track-to-background contrast above 1.2, with the background taken from R.color.theme_background. Comparing resolved tint colours is more deterministic than reading pixels from a bitmap, and it still catches the actual failure. Both tint lists could be null if the theme never sets them, and asserting them non-null fails loudly in that case. I'm also marking the test with GraphicsMode NATIVE so Robolectric draws with native graphics, though that does not change how it resolves theme and state colours. If the current colours miss these bars, the tint or theme resources will probably need adjusting too, and that still needs a look.